The main screen offers no way to sign out. The logout control in the app bar does nothing when tapped, so a signed-in customer stays signed in and keeps their cart until the app's data is cleared. Tapping logout should ask for confirmation. On yes, it should forget the current customer and their cart and return to the login screen. On no, it should leave everything as it is.

Right now MainActivity's setup binds the nav header, shows the current customer's email from TempDataMgr and applies the theme. It never wires appBar.txtLogout, so the visible logout text has no listener. The session lives in TempDataMgr's current customer and in the cart held by CartUtil, so signing out means clearing both. Then the app has to leave MainActivity for good.

I'll put a confirmation in front of it, using a plain AlertDialog with the existing confirm_action and logout_question strings and yes/no buttons, probably already used elsewhere. Yes calls a small logout routine. It sets the current customer to null, resets the cart, starts LoginActivity and finishes MainActivity so back doesn't return to a session that no longer exists. No simply dismisses the dialog. I'm going straight to LoginActivity rather than through LaunchActivity, because the launcher only acknowledges a tapped notification and then opens the login screen. One thing still needs a look: whether LoginPresenter's checkCurrentLogin restores the remembered email from preferences and signs straight back in. If it does, logout would appear not to stick. A test should tap logout, check that the dialog appears, and check that choosing yes leaves no current customer, an empty cart, LoginActivity started and MainActivity finishing. Choosing no should leave the customer and cart untouched.